The main screen fragment is hard to read and review because many of its names say nothing about what they hold. The places lookup is called `map`, the load countdown is called `loaded`, a tapped bonus is `bon`, scroll values use an `m` prefix, and key parameters are named like values. The offset helper also returns a float that is immediately cast back to int. I'd like these names and types to describe their meaning, with no change to runtime behaviour, so future fixes to the offers/places loading and scroll restore are less error-prone.

The fragment keeps a `Map<Integer, Place>` named `map` and an int countdown named `loaded`. Its Javadoc says the map holds places keyed by id and the countdown tracks the two sources that tryPopulateOffers waits for. `onResume` resets `loaded` to 2. The places observer fills the map and calls tryPopulateOffers. The offers observer bumps `loaded` back to 1 if it has dropped below 1, then calls the same method. tryPopulateOffers pre-decrements and, on reaching 0, copies place titles onto offers and appends a blank Offer. The name `loaded` reads like "how many have loaded", but the value counts down. That makes the `< 1` and `== 0` checks look backwards. I'll rename it `pendingLoads` and the map `placesById`, so the condition reads as "nothing left pending". The logic, the reset to 2 and the comments stay exactly as they are.

The scroll helpers have the same problem. `scrollRecyclerViewAndClearKeys` and `storeRvState` take parameters named `pos` and `offset`, which are actually preference key strings like CINEMA_POS. Inside, the loaded values are then called `mPosition` and `mOffset`, even though the `m` prefix usually marks a field. I'll rename the parameters to `positionKey` and `offsetKey`, and the locals to `position` and `offset`. The vertical restore in the layout callback reads a local `mPosition` and passes it to `smoothScrollTo(0, …)`. That value is really a Y scroll amount, so it becomes `scrollY`. The preference key string "mPosition" itself must not change, because positions saved earlier are read back under that key. Only the Java local is renamed.

In the bonus click handler the tapped item is `bon`. I'll call it `bonus` throughout that branch, in the auth check, the lucky-bonus comparison and the `bonusId` argument. The throwaway `Bonus bb` / `Offer bb` locals exist only to be added to a list, so they collapse into `add(new Bonus())` and `add(new Offer())`. This happens in the bonuses observer, the cinema observer and tryPopulateOffers.

`getOffset` returns float, but its only caller casts the result to int before storing it. The stored value is a left-edge pixel offset. I'll change the return type to int and drop the cast. One thing to check: the method's return expression has to be an int-typed value, probably the child view's left edge, and not a float computation. A float expression would stop the method compiling. If it were a float, narrowing it in one place or the other gives the same stored number, so behaviour would not change either way. I'll also confirm nothing else in the project calls `getOffset` expecting a float. It's private, so only this class matters.

I'm keeping this strictly to naming and the one type tightening, rather than also reworking the countdown into, say, two booleans. A different mechanism would change when the offers row rebuilds. Today, repeat places leave the row alone and repeat offers force a rebuild, and that deserves its own reviewed change. The fields are private and the helpers are private, so no other file has to change.

Tests should pin down that behaviour is identical. The offers row should get place titles and exactly one trailing blank Offer once both offers and places have arrived, in either order. Offers arriving again should rebuild the row, and places arriving again should not. Saved horizontal positions and offsets should be restored and their keys cleared. The vertical position should still be read from and removed under "mPosition". Tapping the lucky bonus should still request its details, not navigate directly.